The gift flow screen and the shopping screen each use their own one-shot event wrapper, the project's ActionSignal, to pass item taps and the selected month index from view holders and providers up to the fragment or activity. The app also has a shared single-delivery LiveData event type in app.locale. Having two mechanisms for the same thing means duplicated behaviour and a chance that they drift apart. I want these screens to use the shared event type. Taps and month selection must still reach their handlers exactly once, with no visible change for users.

Right now GiftFlowFragment builds an ActionSignal<Int> for the selected month index in HeaderData. It also builds an ActionSignal<GiftFlowItem> as itemSignal in the view model, and that signal is handed through GiftFlowProvider to each GiftFlowVH as its actionSignal. ShoppingActivity works the same way: it owns an ActionSignal<PaymentProduct> and gives it to MyAdapter and from there to MyViewHolder. The goal is to stop depending on com.welretra.radella.common.ActionSignal on these screens and use app.locale.SingleLiveEvent in its place.

The smallest route is to change the declared types and constructors in place. That means the HeaderData field, the view holder field, the GiftFlowProvider constructor parameter and property, and the view-model itemSignal, along with ShoppingActivity's signal and the MyAdapter and MyViewHolder signal fields. Each ActionSignal import then becomes SingleLiveEvent. Placing the new import among the welretra ones is untidy, but it is harmless. I am not adding an adapter or typealias over ActionSignal, because that would keep the second mechanism alive.

The risk is in the call sites I am not retyping: the bind methods that fire the signal, and the observers in the fragment and activity. They compile only if SingleLiveEvent exposes calls compatible with how ActionSignal was triggered and observed. I still need to check whether that is a setValue/observe pair or something else, and adjust the calls if the names differ. I also need to check how SingleLiveEvent behaves with more than one observer or a lifecycle owner that is not active yet. A tap during a configuration change must not be lost or delivered twice. Other users of ActionSignal elsewhere probably need the same treatment before it can be dropped. A test should check that a tap on a gift flow item and a month change each reach the observer exactly once, and are not replayed after the observer re-subscribes.